The playlist managers fall short in three ways. First, when a file holds no readable playlist, the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. Second, a play that is waiting for a playlist to expand is handed the bare playlist from before expansion, so it cannot find its episode. Third, a cancelled expand does not stop after it reports the cancel. Each manager should report a bad file as ERROR_LOADING, give AudioService the expanded playlist, and report a cancel exactly once per expand. Listeners and playback depend on these outcomes being accurate.

In each manager, loading hands the file to the playlist loader. If the loader reports an error without throwing, loadPlaylist returns null and leaves the status unchanged. The comments say so directly: the status "stays LOADING" or is "still LOADING". The PLAYLIST_NOT_LOADED broadcast then carries LOADING. A receiver that is deciding whether to re-expand has no way to tell a broken file from a load in progress. I will set ERROR_LOADING whenever loader.hasError() is true. In Audio551710 this goes in an else-if after the success branch. In the others it goes right after load. A cancelled load keeps leaving the status to the caller, and I will correct the comments to match.

The expand path calls AudioService.onPlaylistExpanded with currentPlaylist, or with src in Audio587907. That is the playlist expansion started from, and currentPlaylist is only swapped to the expanded one afterwards. A play that arrived before expansion and asked for track index 4 of that playlist gets a playlist without that row. The fix is to pass the expanded result: newExpandedPlaylist, playlist, or pl. I could instead swap currentPlaylist earlier, but that changes the broadcast ordering that the comments describe. Passing the new object changes only what AudioService receives.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then continues past the if/else chain. Probably it reaches code that reports a second outcome or touches the status again. A plain return right after broadcastError is enough. The harder case is an expand that the worker picks up after a cancel was already handled. Android queues onStartCommand calls, so a second expand and a cancel can both arrive while the first expand is blocked on a slow feed. The expected result is one CANCELLED_EXPANDING error per expand and nothing else. The cancel handling itself may need a look so that it also reaches the queued expand.

The tests are the bulk of this. The stale-file test gains a waiting play: AudioService is started with a PLAY for the Audio551710 playlist at row 4, titled "Episode 1". After restart and re-expansion, the current item must be "Episode 1". The test then overwrites the saved file with "no playlist", restarts, and expects PLAYLIST_NOT_LOADED:ERROR_LOADING, then PLAYLIST_EXPANDED spinning, then PLAYLIST_SAVED. The shared check() for the other six managers gets the same waiting play. It asserts that AudioService.getPlaylist() is the same object as the expanded current playlist. It also loads a bad file and expects only PLAYLIST_NOT_LOADED:ERROR_LOADING.

For the cancel race, I stop the normal server and open a socket on 18551 that accepts but never answers. I start one expand, then call onStartCommand directly on the manager for a second expand and a CANCEL. Next I close the socket and drain the IntentService's worker looper by posting a latch to it and waiting up to 10 seconds. Only after that do I idle the main thread. This pins the case where the queued expand runs before the stop. I also want a test where a dead process left STATUS set to LOADING in preferences. After clearing the current playlist and launching again, the adapter must still show 6 rows, so a stale LOADING status must not block the next load.

Other pieces probably move alongside this. The FileDownloader cancel should work without extras, and AudioCacheService saving and first-file handling is being tightened. Those belong to their own tests. Here I keep to the playlist managers and AudioService's view of them.